The backed-up set of favorite radio IDs goes stale. It is only refreshed when a radio gets stored as part of favoriting, so removing a favorite, or favoriting a radio that is already stored, leaves an outdated backup. Every favorite change should keep the backup equal to the current favorites.

Right now StoreFavoriteTask.storeFavorite stores the RadioDTO through radioRepository.storeRadio and then pushes radioRepository.getFavoriteIds() to GoogleBackupApi.storeFavoriteRadios. That ties the backup to this one task, which probably only runs for radios that are not in the database yet, such as search results. Unstarring a favorite, or starring a radio already stored, goes through the repository's favorite-setting method (the one that logs "setRadioFavorte") without touching the backup. I will move the call into that method in RadioRepositoryImpl, just before it posts the EventBus event, so every favorite change updates the backup. The read still has to come after the radio row is stored, because getFavoriteIds depends on a join that must include the new radio. That note moves out of the task's javadoc to sit next to the call.

After this, the task only stores the radio and no longer needs the GoogleBackupApi import. A test should favorite one radio and then a second, unfavorite the first, and each time check that GoogleBackupApi.getFavoriteRadioIds holds exactly the current favorite IDs.